The PowerBean table adapter refers to the database library's types by short, unclear names: its base class, its column property fields, the statement, wrapper and cursor parameters, the condition group, the query entry point, the model saver, and a name-normalising helper. These names don't read as the library's own types, and the sibling adapters use different short names for the same roles. The adapter is hard to read and check against the library. I want it to use the library's real public types throughout. Persistence behaviour must stay exactly as it is: the same columns, bind order and id handling.

Right now PowerBean_Table extends a base called e_2<PowerBean>. It declares _id, bluetooth_address and itemJson as b<...>, collects them in an a[] array, and takes g, i and j as the statement, database wrapper and cursor parameters. getPrimaryConditionClause returns an l. exists starts its select from n. getProperty returns a b and normalises its argument through d.b.a.a.d.c_2.n. createSingleModelSaver returns c_2<PowerBean> built from d.b.a.a.d.g.a. None of these names says what it is, and they don't line up across adapters. The alarm adapters in the bean.alarm package use the same letters as this file, but the AlarmBean_Table in the bean package imports language.u.* and structure.k.* and a different b.a.a.a.e.g.c_2 for the same roles. That inconsistency is the real problem. I can't trust a single letter to mean the same type from one file to the next, so every adapter needs to name the library types directly.

The mapping follows from how each name is used. The base that supplies bindToStatement, exists, loadFromCursor and getPrimaryConditionClause is ModelAdapter. The typed column fields are Property, and the column array is IProperty[]. The bind parameter is DatabaseStatement, exists takes a DatabaseWrapper, and loadFromCursor reads a FlowCursor. The clause container is OperatorGroup, and the select entry is SQLite. The saver type is ModelSaver, and the name normaliser belongs on QueryBuilder. For the saver I pick AutoIncrementModelSaver. That matches the table's own logic: exists treats an id of 0 or below as unsaved, and the insert binding skips _id so SQLite can assign it.

Java has no import aliasing, so I can't keep the short names and point them elsewhere. A thin wrapper layer would only add a second set of names to keep in sync. Using the library types directly is the smallest change that makes the file readable. QueryBuilder and AutoIncrementModelSaver each appear only once, so I write them fully qualified at the point of use instead of adding imports. The other types get ordinary imports.

I am deliberately leaving the member calls as they are: d, g, C, G, q, o, b, c, u and i on the statement, cursor, clause and query objects. This pass only changes type names. Whether those calls resolve against the named library classes still needs a look once it compiles. If they don't, that is a separate step, and I won't guess at replacements here. Behaviour has to stay identical in every other respect. The three-slot update binding, the offset in bindToInsertStatement, the single-slot delete binding, the id guard in exists and the hash-then-equals fallthrough to -1 in getProperty all keep their current logic.

The same mapping has to go into the other adapters: both AlarmBean_Table variants and DidaAlarmCacheBean_Table, plus probably any further generated table classes. The adapter in the bean package differs because it also needs SQLOperator and uses different short packages. I'll map it by role, not by letter.

The first test is compilation against the library. After that, a round trip would pin things down. Saving a PowerBean with id 0 should get an assigned _id, and exists should report false before the save and true after. Loading it back should return the same bluetooth_address and itemJson. getProperty should return the matching Property for each of the three column names, and an unknown name should take the same path it takes today.